When reviewing a submitted exam, fill-in-the-blank questions show empty input boxes that can still be edited. The review should show what the user actually wrote in each blank, read-only, as short-answer questions already do. This applies to both the pad and phone exam screens. Without it, users can't see their own fill-in answers next to the scoring.

In review mode (isSeeAnswer), the pad adapter builds the answer EditText for fill-in questions, either a single box or one box per blank in a loop. It sets layout, gravity and padding, then attaches a TextWatcher. It never puts in the stored user answer and never disables the box. So review shows blank, editable fields. The comment I plan to write says short answers already do this, and I'll follow that same approach. For the single-box path I disable the field and set its text to getUserAnswer(). For the multi-blank path the stored answer holds every blank's part joined with "♩". I split with a limit of -1 so trailing empty parts are kept and indices stay aligned. A null answer becomes an empty array, and any index past the end falls back to "".

I set the text before adding the TextWatcher, so the listener isn't triggered by filling in the saved answer. The phone adapter needs the same edits. A test should submit an exam with a blank filled in, open review, and check that the box holds that text and is not enabled.